On the track screens, online and offline playback misbehave. Every tap on "listen online" builds a new stream player while the old one is left alive, so old players pile up. Each new stream starts by itself as soon as it is ready, even if the user has already left the screen. Leaving the screen while a stream is still loading can end in an error or in audio starting in the background. The offline player has the same pile-up when it is rebuilt. Wanted: one live player at a time, no audio after the screen is left, and no crash.

Right now Online_prepareMediaPlayer simply assigns a fresh MediaPlayer to mediaPlayer_online, and the listen_online click calls it on every tap. The previous instance is never released, and the seek-bar updater posted on handler may still be scheduled against it. The onPrepared listener calls mediaPlayer_online.start() unconditionally, so whatever instance finishes preparing begins playing, whether or not the screen is still in front. In onPause, mediaPlayer_online.pause() is called whenever mediaPlayer_online is non-null. On a player still preparing, or never started, that is an invalid state for pause. Offline_prepareMediaPlayer has the same overwrite-without-release pattern for mediaPlayer_offline and handler_offline/updater_offline.

My fix has two parts. First, both prepare methods release any existing player before building a new one, and remove that player's pending updater from its handler so the seek-bar loop never touches a released object. Second, I make auto-start on prepare conditional on a per-activity "start when prepared" intent. The click sets it right after calling Online_prepareMediaPlayer. That is early enough, because the onPrepared callback probably arrives later on the main thread. onPrepared consumes and clears it before calling start. onPause clears it, so a stream that finishes loading after the user leaves stays silent, and it only calls pause when isPlaying is true. I prefer this to dropping auto-start entirely, because starting without a second tap is the current, intended behaviour. A single flag is enough because the released old player is probably not going to deliver its own onPrepared.

The same pattern is copied across many track activities, so each one needs the identical treatment. A test should pin down several behaviours:
- Tapping listen online twice leaves one active player and only one audio source.
- Pausing the activity before preparation completes produces no playback and no exception.
- After preparation, duration and seek-bar updates still appear.
- Rebuilding the offline player releases the previous one.